The dependency factories, including the one that builds RetrofitConfig, call Kotlin runtime helpers through short, unclear names (Intrinsics.g, Reflection.a). They should use the standard Kotlin runtime calls so the code reads clearly and resolves against the normal library, with behaviour unchanged.

Today RetrofitConfigFactory.invoke casts its two arguments to Scope and ParametersHolder and checks each one with Intrinsics.g under the labels "$this$single" and "it". It then builds a RetrofitConfig from ModuleExtKt.androidContext(scope) and a UserSession that it looks up with scope.get on Reflection.a(UserSession.class). What g and a mean is unclear from their names, and they probably do not match the public Kotlin runtime API. The matching standard calls are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I switch to those and keep the same labels, arguments and constructor order.

Writing the Koin lookups another way would mean a larger rewrite. This switch is a pure rename, so behaviour stays the same. The ViewModel factories (V2, Q2, D2, O2) use the same pattern and need the same switch, and other factories probably do too and still need a look. A test should resolve RetrofitConfig from a Koin scope that has a context and a UserSession, and check that a null scope makes the null check fail.